The mod has no client-side setup at all. Client-only registrations such as renderers, screens or key bindings have nowhere to be wired in. Wanted: a client bootstrap that runs only on the physical client, so a dedicated server never loads client classes and crashes.

Right now the Nekomusume constructor adds two listeners to the mod event bus, the data-generator gatherData hook and onCommonSetup, and then logs that bootstrap completed. Nothing handles client concerns. I want a separate client entry class that takes the mod event bus and registers its own listeners there. It has to be reached only when FMLEnvironment.dist.isClient() is true. If the common class touched client types without that check, a dedicated server would probably fail with class-loading errors. Keeping the check in the main constructor is simpler than adding a second @Mod class with a dist argument. It keeps all registration in one place, next to the existing listener calls.

The client bootstrap class itself still needs writing, and anything it references must stay out of common code. The check has to come before the completion log so that line still reports the full setup. For testing I would launch a client and confirm the client listeners fire. Then I would launch a dedicated server and confirm it starts without loading the client bootstrap.